PermissionHelper has two bugs. It keeps using whichever Activity first created it, so later screens check and request permissions against a stale, possibly finished Activity. It also shows the permission request twice when one permission is denied. Each caller should get its own Activity used, and one request per check.

Today getInstance builds the singleton once and stores the Activity only on that first call. Every later call gets the same instance with the old Activity, which the field comment admits. Any screen after the first therefore checks and requests permissions through an Activity that may be gone. I'll assign activity = context after the null-check block on every call, so the most recent caller becomes the one in use. The instance itself stays a single shared object. With concurrent callers the last writer wins, which is probably fine on the main thread. The field comment needs rewording to match.

In the check loop, the first denied permission triggers ActivityCompat.requestPermissions directly with code 1111 and then calls requestPermissions(), which the comment says issues the same request with 1111 again. I'll drop the direct call and keep requestPermissions() as the single path. A test should confirm that a second getInstance with a new Activity routes requests to it, and that one denied permission yields exactly one request.